The fragment subscribes to and unsubscribes from EventBus through calls with unclear one-letter names (`c()`, `a`, `d`, `f`). Other trade fragments make the same kind of calls. The intent is hard to read and hard to check against the library's documented API. These calls should use the ordinary named EventBus methods, and the subscription behaviour should stay exactly as it is.

In `registerAndLoad`, the fragment asks the bus instance from `EventBus.c()` whether it is registered through `a(this)`. If it is not, it registers with `d(this)`. `unregisterAndRelease` reverses this: it checks with `a(this)` and then calls `f(this)`. These names are opaque, so I map them to `getDefault()`, `isRegistered`, `register` and `unregister`. That matches how the same calls are written in the sibling fragments, such as `QzxqFragment`, `GzxyhbFragment` and `KCBBuySellFragment`, which are being brought in line in the same pass.

I keep the `isRegistered` guard on both sides rather than calling `register` directly. `registerAndLoad` runs from both `onResume` and `onHiddenChanged(false)`, so it can run twice while the fragment is visible, and registering twice would probably fail. Release can also happen when nothing is registered. The presenter null checks in `unregisterAndRelease` stay as they are, because release can run before `initViews`. A test should check three things: the fragment is registered exactly once after a resume followed by being shown again, it is unregistered after release, and calling release before initialisation does not throw.